This page utilities class no longer compiles against the current core libraries. It still posts the image-preview finish event through the old event center. It asks the login manager whether login is restricted, and it writes the created page into the login settings' old target-page field. It should follow the renamed APIs the rest of the pages are moving to, so the project builds again and behaves as before.

The class is part of a wider rename sweep. Other pages are moving from EventCenter and EventBus to NotificationCenter, from KTEvent to Event, and from config.layout to config.layoutId. Here the image preview's onClose dismisses the dialog and posts an Event named "kt_image_preview_finish" through EventCenter. I keep the Event type and the event name and only switch the poster to NotificationCenter.post, so observers still receive the same name.

The login-page factory picks UserListLoginPage only when userModels is non-null, there is no account token, and the login manager reports no block. The login manager's check is now isLoginPending rather than isLoginRestricted. I still need to confirm it means the same thing; otherwise the comment about "not restricted" no longer fits, and the wrong page could be chosen. The settings back-reference field is now called page, not targetPage, and it gets the same fragment.

A test should check two things. First, closing the preview still delivers "kt_image_preview_finish" to observers. Second, each combination of saved users, token, and the login-manager flag still picks the expected login page with settings.page set.